SplashStateSupplier and the other zero-argument supplier classes extend and implement types with unclear names (F9.l_2, E9.a_2) and expose their value through a method called a(). They should be typed as ordinary Kotlin no-argument lambdas so callers expecting a Kotlin function can use them directly and readers can tell what they are.

SplashStateSupplier holds a kind and a CustomInitialActivity, and its a() method switches on kind. For 0 it calls activity.h(), for 1 j(), and for anything else i(). Nothing in the class says it is a no-argument function, because its supertypes are the unclear F9.l_2 and E9.a_2. Those almost certainly correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'm retyping the class to those and renaming a() to invoke(), which is the method Function0 declares. The switch body stays the same. I'm doing the same across the sibling providers (checkout, locations, settings, ratings, web content, lifecycle owner), not just this one, so the hierarchy stays consistent.

Renaming the method matters. Any call site that still calls a() on these objects would break, and so would code that casts to E9.a_2. Those uses still need a look across the project. Lambda's constructor takes the arity, which is probably 0 here, and that should be checked against the existing constructor call. A test should confirm that invoke() returns h(), j() and i() for kinds 0, 1 and another value respectively.